The tag adapter and its caller still use the old item-click callback type, OnItemClickListener, from com.jalmerio.qbstory.view.callback. The callbacks across the app are being consolidated under consistent names. The tag adapter should use the renamed callback type so it keeps compiling and behaves as before.

TagAdapter2 keeps a listener field typed as OnItemClickListener and exposes setOnItemClickListener to store it. StoryHistoryAdapter builds a TagAdapter2 for the history tags and passes an anonymous OnItemClickListener whose onItemClick(View, int) handles the tap. The callback interface is being renamed to ItemClickListener in the same package. This fits a wider cleanup where popup and share listeners also move to uniform names. Every reference has to follow the rename, or the build breaks.

I am only swapping the type: the import, the field and the setter parameter. I keep the public setter name setOnItemClickListener so callers change only the anonymous class type. Renaming the setter as well would spread the change further for no gain. StoryHistoryAdapter's import and anonymous class need the same swap. Other users of the old interface probably exist and still need a look. The onItemClick(View, int) signature should stay the same, so existing overrides keep matching. A check should confirm that tapping a history tag still reaches the listener with the right position.